Adding a car leader in the settlement flow currently submits as soon as the form's submit button is pressed, with no SMS verification. Submitting should now ask for the verification code sent to the leader's phone and complete only after the code is entered and confirmed. This keeps unverified phone numbers out of the team list. The test should cover that step.

Right now the car-leader test fills in the form, picks a bank, clicks tvSubmit, and then expects the form activity to finish and the list to show two rows. Once submission requires an SMS code, that sequence stalls: the form stays open behind a code dialog and never finishes. The test has to go through the dialog the way a user would.

After the submit click I'll wait until ShadowDialog.getLatestDialog() returns a dialog that actually holds the idnum field, not just any dialog. I'll type the code the fake server recorded for 13900000033, read from server.store.smsCodes, and press tvOrder. Reading the real stored code keeps the test honest: a hard-coded value could pass even if the server check were broken. The existing waits on form.isFinishing and two rows then confirm that the leader was added after confirmation. That needs Dialog, EditText and ShadowDialog imports. Whether the server actually stores and checks the code still needs a look on the fake-server side.